Opening a password-protected document brings up the password prompt, but nothing can be typed into it. The prompt should take the password and hand it back to the document view, so the document loads once the user confirms.

Right now DocViewFunction opens the password prompt through showDialogWithIntent with DialogViewType.PASSWORD. BaseDialogFragment builds the dialog from the type, but for PASSWORD it gives no input view, and the result is not routed back as request 30. The test works around this by calling fragment.onActivityResult(30, RESULT_OK, ...) itself with a key_open_password extra. That only pins down the receiving side, not the prompt. I want the prompt to do what the password screen did. So the call site switches to showDialogWithRequestCode with request code 30. For the PASSWORD type, BaseDialogFragment sets an EditText as the dialog's view. On answer it builds an Intent carrying key_open_password: the typed text on RESULT_OK, otherwise "exit", which is probably what the receiver treats as cancel. That needs a check. This is the same approach the hyperlink form already uses, and it avoids a separate activity.

The test should stop faking the result. It should idle the looper, take the latest AlertDialog, type "secret" into the first child of android.R.id.custom, and tap the positive button. After another idle, isLoadComplete must be true. A cancel case would be a good follow-up.